The carrier itinerary import resolves the owner visit of a deviant itinerary with its own lookup-or-create logic, while the shared visit resolution falls back to the mode's generic visit when a named visit is not found. The two paths should follow one rule. A named visit that is found is used, one that is not known yet is created, and the generic visit applies only when no id is given. Adding a call with a scan code but no explicit call number should also be simple to express.

Today the owner-cv property resolver in SnxCarrierItineraryImporter gets the facility and turns the CarrierModeEnum into a LocTypeEnum. It then looks up the newest numbered visit and creates one when that lookup returns null. CarrierVisit.resolveCv does the same lookup but, for a non-empty id that is not found, falls through to the generic visit. So the importer and other users of resolveCv disagree about unknown visit ids. I plan to make resolveCv create the numbered visit when the id is non-empty and not found, and keep the generic visit only for an empty id. The importer then calls resolveCv directly. That beats keeping a second copy of the rule in the importer. I need to confirm that the mode I pass has the type resolveCv expects, and check every other resolveCv caller, since an unknown id now creates a visit instead of giving the generic one.

For calls, the importer passes null as the call number to the four-argument addCarrierCall. I plan to change the three-argument overload from (point, call number, destinations) to (point, scan code, destinations), leaving the call number to the itinerary. The importer's behaviour stays the same. Every existing caller of the old three-argument form still needs a look, because a call number passed there would now be read as a scan code.

Tests should cover three cases. An unknown owner-cv id creates a numbered visit of the right mode. A known id reuses the newest visit. An empty id through resolveCv gives the generic visit. Also, an imported call keeps its scan code, and call-order from the file still overrides the order set by addCarrierCall.